The doctor's message list shows only the first answer from the notices endpoint. When a doctor has more than one page of notices, scrolling to the end of the list loads nothing more, so older notices cannot be reached. The list should page like the other paged lists do. When the end of a full page is reached, the next page should load and be appended.

Today MessageActivity turns load-more off by overriding isLoadMoreEnable to return false. Its comment says the whole list comes in one answer. requestData already puts pageSize (and probably pageNum) into params, and MessageModel.getMessageData receives that map. But it calls ApiUserService.getMessageData() with no arguments, so the server never sees a page and always returns the first one. That is why DoctorHomeJobsTest lists inform/queryDoctorAppInform among the "whole lists" that must stay at 10 rows. The fix is to give the Retrofit method a @QueryMap Map<String, String> parameter and pass params through from the model. Then load-more can be enabled by dropping the override and falling back to the base LCE behaviour. I'd rather not patch the activity to fake paging. The base class already handles the page counter and appending, and sending the page as query parameters fits the other paged endpoints. The endpoint stays a POST.

For tests, in MessageJobsTest the initial request should carry pageNum=1 and pageSize=10. A full first page plus a second page holding one item should give 11 rows after scrolling to the end, and the last request should carry pageNum=2 with pageSize=10. The message entry also has to come out of the whole-list case in DoctorHomeJobsTest, along with its 10-row assertion.